Fragments pass data to each other through a shared HashMap, and every key is a raw string literal such as "refresh_key", "controller_last" or "wallet_data_detail", typed over and over across many classes. A single typo makes a lookup silently return null. In several places that null is unboxed to a boolean and crashes. We want each fragment-data key defined once and referenced by name everywhere it is written or read. That way, a misspelled key fails to compile and cannot surface at runtime.

Right now WalletListFragment writes "wallet_data_detail" and "controller_last" when it opens a detail screen. In onPageVisible it unboxes getFragmantData().get("refresh_key") straight to a boolean. It also checks and resets "refresh_wallet_list", and refreshWallet clears "refresh_key". The same strings are repeated in WalletListMilestone, ViewUtil, OfferControlUtil, WalletDetailFragment, TradeMarkWallFragment and QbonTutorFragment. The producer of a key and its consumer are often in different classes, for example ViewUtil puts "refresh_key" and WalletListFragment reads it. Nothing ties them together except identical spelling, and a mismatch shows up only at runtime, as a null from the lookup.

Every one of these classes either extends BaseFragment or already refers to it, so I'll put the key names there as shared constants. Subclasses use them unqualified. ViewUtil and OfferControlUtil use the BaseFragment.KEY_... form. Per-class constants or an enum would split the keys up again or force every put and get to change its type. The map stays a HashMap<String, Object>, so the constants are just the existing string values. Data already in a map keeps working. Anything stored under a constant reads back the same as before, as long as each constant keeps its old literal value, and I must double-check that. I am only replacing literals and leaving behaviour alone. The unguarded (Boolean) cast on KEY_REFRESH_LIST stays as it is, and the comments that mention key names get updated to match.

Beyond these files, I still need to grep for leftover literals in classes I haven't touched yet, such as OfferDetailFragment, TradeMarkOfferListFragment and QrCodeScanFragment, which probably read "offer_data_detail", "trade_wall_search_id" or "qbon_qrcode_data". A test should check that each constant equals its old string. It should also check that the wallet list refreshes from the ViewUtil tab switch and from the OfferControlUtil path.